The text-to-PDF screen works, but its code is hard to follow. The editor and create button fields are called t1 and b1, and locals carry names like mcurrentTime2, file_name and lenght. Some code does work and then ignores the result. The settings refresh reads preferences and builds a path and message it never uses, and it ends with an empty existence check. The create handler formats a date nobody reads and makes calls whose results are thrown away. I want the class to read clearly, with none of this leftover code, and with every visible behaviour the same.

In CreateTextNew, the editor is stored in the public field t1 and the create button in b1. Almost everything else in the class touches these: writePdf reads the text from t1, the result snackbar anchors on it, the Open action passes it to AppUtils.openFile, loadSharedText fills it, and the OK path clears it. A reader has to work out from findViewById(R.id.editText) and findViewById(R.id.create) what they mean. I'll rename them to editText and createButton. The font local fontPath actually holds a Typeface, so typeface fits better.

The larger problem is dead code. After PreferenceManager.setDefaultValues, refreshSettings gets the default SharedPreferences, reads "rotateString" and "title" into locals, builds a File from PathUtils.getPdfPath, and picks app_portrait or app_landscape into snackbarMessage. It then runs an if on pdf.exists() whose body is empty. None of those values goes anywhere. Its javadoc even says the values are kept in locals. The create click handler has the same pattern. It calls prefs.getString("pathPDF", pdfDir + pdfTitle) and drops the result, builds a File pdf it never uses, formats a date with a SimpleDateFormat it then ignores (which is also why the SuppressLint, DateFormat and SimpleDateFormat imports exist), and in the OK listener calls tv.getText().toString().trim() on a line by itself.

I'll remove all of that and leave refreshSettings with only setDefaultValues, trimming the javadoc to match. I could keep the reads for some later feature, but an unused snackbarMessage and an empty if only mislead. If orientation or title ever gets wired in, that work should read them where they are used. One point I want to confirm before deleting: the dropped prefs.getString and PathUtils.getPdfPath calls should have no side effects. PathUtils.getPdfPath is still called from the snackbar's Open action, so I should look at it to be sure that calling it here has no effect that later code depends on. I also want to check that prefs is always set by the time the button is clicked, because the discarded getString would otherwise be the thing that fails.

For the file name I'll keep Calendar.getInstance() followed by setTime(new Date()) under the name currentTime. The zero-padded HH_MM_SS_mmm output stays as it is. tv.setText("" + file_name) becomes setText(fileName), which gives the same string. The copy loop's lenght becomes length, and the (GGAdview) cast on findViewById goes, because the generic return type already covers it. The snackbar text, the "Please enter Text" toast, the trim-based empty checks and the ".pdf" suffix all stay exactly as they are.

The fields are public, so renaming them breaks anything that reaches into them. The activity test uses screen.t1 and screen.b1 in save(), the blank-text case, the shared-text case and the check that the editor is cleared. Those references need updating to editText and createButton. Other callers probably don't exist, but I'll search for them. The same tidy-up fits nearby files too: unused locals and imports in the file-to-PDF activity, DocumentFileHelper's activity_ parameter and its bare 0 duration, and the misnamed pdfDocument parameters in the image-to-text activity.

No new test is needed for this. The existing ones already fix the behaviour that has to survive: saving writes the PDF and clears the editor, the first save shows "Folder Created", blank text is refused before the dialog opens, shared EXTRA_TEXT fills the editor, and the proposed name matches \d\d_\d\d_\d\d_\d{3}. If those still pass against the renamed fields, the cleanup has changed nothing users can see.